The reservation repository and its contract use types and calls whose names are unclear: the network methods return a type called `b0`, and the scheduler is applied through a method called `a`. This makes the booking, login, grade-subject and reservation-info flows hard to read and maintain. It also makes them hard to reason about next to other RxJava code. The flows should be written against the standard RxJava `Observable` API and keep exactly the same behaviour.

Right now `UserRepository` implements `ReserveContract.ReserveModel` and has, among others, four methods: `fetchUserInfo`, `fetchGradeSubjects`, `fetchReserveInfo` and `submitBooking`. Each one calls a `KidsApiService` method, gets back a `b0`, and chains `.a(RxSchedulers.ioToMain())` onto it. The login and student-info calls build a `LoginBody` or a `CompleteUserInfoBody` from the arguments first. It is unclear what `b0` and `a` mean at the call site. From how they are used, they behave like an RxJava `Observable` and its `compose` operator applying the io-to-main transformer. I want the code to state that directly.

The return types have to change together with the interface declarations in `ReserveContract.ReserveModel`, or the overrides will not compile. The presenter also calls `.g(...)` and `.f(...)` on these results, and those calls need to become `doOnSubscribe` and `subscribeWith`. `CompleteInfoInteractorImpl` and `AddressModelImpl` use the same pattern, so I will convert them in the same pass to keep the module consistent. I will not add a wrapper type. I will only rename to the real library API, so that nothing about threading or subscription changes. `ioToMain()` probably already returns a transformer that `compose` accepts, but I still need to check that its generic inference works without the explicit type arguments used elsewhere.

The request bodies and their argument order stay exactly as they are. A test should confirm three things: each repository method still issues the same service call with the same body fields, emission still happens on the main scheduler after compose, and the presenter's loading hook still fires on subscribe.